On the personal page, the blurred top background does not build the right image address when it comes from the user's cover or from a header stored as a plain key. An extra "/" ends up between the Qiniu file base URL and the key. The background should load from exactly the base URL followed by the key and the "-complete60.jpg" suffix, like other Qiniu images.

Right now `showTopImage` picks the cover first, then the header, then the QQ header. For a cover, or for a header that does not start with "http", it builds `getQiniuFileBaseUrl() + "/" + key + "-complete60.jpg"`. The base URL from `ConstantManager` probably already ends with a separator now, since Qiniu addresses are being moved to settings (the uploader now takes its host from `ConstantManager` too). If so, the explicit "/" produces a doubled slash, and the image address is wrong. The fix is to drop the inserted "/" in both branches and concatenate the base directly with the key.

I could instead trim a trailing slash from the base, or join the two parts more carefully. But appending the key straight to the base is probably how the other image loads already build Qiniu URLs, and I want this page to match them rather than add a one-off helper. That assumption about the other call sites still needs a look. Headers that start with "http" (which covers "https") and QQ headers are used as they are, so those branches stay unchanged. The doc comment example changes too: a cover of "a/b" should now give base + "a/b-complete60.jpg". A test should check exactly that string for a cover, do the same for a relative header, and confirm that an http header URL passes through untouched.